The NFT bid dialog does not compile against the current NFT bid data model. The model now exposes minimum bid, current top bid and token id only through getter methods, and the dialog still reads them as plain properties. The dialog needs to read these values again so that the bid pre-check, amount validation and bid submission keep working as they do now.

The dialog reads three fields from mData: minBidCoins and currentMaxBidCoins, and tokenId. The first two feed the balance pre-check, which compares goldCoinCount against the higher of the two and treats null as 0. They also feed the validation branch that sets minAmount and currentAmount. tokenId goes to mModel?.bidNft. The item view is being moved to getCurrentMaxBidCoins(), getMinBidCoins(), getName() and getFileName(), and it already calls data.getUserId(). That suggests the data class is probably a Java-style type whose fields Kotlin no longer sees as properties, so the property syntax here stops resolving. I still need to check the class itself to confirm.

The smallest fix is to call the getters explicitly, getMinBidCoins(), getCurrentMaxBidCoins() and getTokenId(), and keep the null-safe calls and the ?: 0 defaults. That keeps the logic the same: the max() pre-check, the rule that a top bid of 0 lets the minimum pass, and the rule that a later bid must be strictly higher. I am not changing the model to add properties back, because the other callers are already moving to getters. A test should pin down the documented cases: min 50, top 120 and balance 100 opens the top-up dialog; min 10 with no bids accepts 10; a top bid of 25 rejects 25 and accepts 26. It should also check that bidNft receives the token id.